The photo value class relies on a handful of small project-local helpers for null checks, field equality, hash folding and building its toString text. Their names are unclear and the hash helper hides the actual arithmetic. That makes it hard to confirm that hashing matches equals, and it ties this class to utilities the rest of the codebase is moving away from. I want the class to use the standard Kotlin runtime checks and plain, readable arithmetic and string building. Construction, equality, hashing and the toString text must keep their current contract.

Today the constructor calls Preconditions.checkNotNull with the parameter name first and the value second, once for each of the five strings. equals compares each field through Preconditions.areEqual. hashCode starts from imageUrl.hashCode() and then runs name, profileUrl and downloadUrl through AtomicHelper.addHashCode before adding downloadNotificationUrl.hashCode(). toString builds most of the text with a StringBuilder, then hands the last field and the closing parenthesis to StringConcat.appendClosing. None of these names says what it does. The hash helper is the worst case: you have to open it to see whether the comment about multiplying by 31 at each step is actually true.

The other code I'm touching is moving off the same kind of helpers. The Paginated class is switching to Intrinsics and CollectionsKt, and EventLogEntry is dropping AtomicHelper and HashUtils in favour of inline arithmetic. So I'll do the same here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, write the hash steps out directly, and finish toString with ordinary appends. Keeping a thin local wrapper would only keep the indirection alive. Adding a general hashing utility would be more than five fields need.

The hash is the part to be careful with. I'm reading addHashCode(value, acc, 31) as "add value's hash to acc, then multiply by 31". On that reading the fold becomes (result * 31 + name.hashCode()) * 31 for the first step, with the * 31 on the accumulator written inline rather than passed in. Each later step is (result + field.hashCode()) * 31, and the last field is added without a multiply. That keeps the five fields, the multiplier and the order. I still need to look at addHashCode itself to confirm it has no other behaviour, so the values don't shift. checkNotNullParameter takes the value first and the name second, so every call swaps its argument order. I'll keep the field names as the name strings.

For edge cases: hashCode dereferences every field, so the constructor checks must still cover all five. A null for any field should fail at construction, not later during hashing. equals still returns early on identity and on a non-UnsplashPhoto argument. The toString text ends with the last field followed by ")". This is a Java file, so kotlin-stdlib has to be on its compile classpath. Paginated only gains its kotlin.jvm.internal.Intrinsics import in this same move, so that does not show it is, and I'll check the build setup. Any other callers of these helpers need a look before the helpers can go.

Tests should cover several things. Passing null for each constructor argument in turn should throw. Two photos with equal fields should be equal and have equal hash codes, and changing any single field should break equality. The hash value should be checked against the fold written out by hand. The full toString string should be checked exactly, including the closing parenthesis.